The adapters throughout the app still cast the result of every findViewById call, for example (TextView) or (CheckBox), when binding views in their view holders. Since findViewById is now generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view-binding code should read cleanly without the casts, and list behaviour must stay exactly the same.

In ScanApkAdaptor, the MyViewHolder constructor looks up appImage, appName, filePath, sizeText, deleteButton and checkBox with explicit casts, and onClick does the same when it fetches the CheckBox. findViewById returns a generic T that is inferred from the assignment target, so each cast only restates the field's declared type. I'm dropping the casts and keeping the ids and targets as they are. The local CheckBox in onClick still infers correctly because its type is declared. Where the result is chained or passed along without a typed target, inference would not work, but these sites all assign to typed fields or locals. The generic signature probably depends on compileSdk 26 or later, which I should confirm.

Every adapter has the same pattern, so I'm making the same cleanup in AppsAdaptor, including its AdView holder, and in SavedAppsAdaptor, UninstalledAppsAdaptor, QuickAppAdaptor, DuplicateFilesStickyAdaptor and the rest. Runtime behaviour does not change. Compiling cleanly and showing fewer lint warnings is enough here. Any existing UI tests that tap rows and toggle checkboxes should still pass.